When location permission is denied, the activity explains why it is needed, but the explanation dialog has no way to act on it. The action button and its listener are ignored, so the user can neither retry the request nor open settings from it. Also, the app-settings shortcut opens the details screen of a library package rather than this app's. Both should lead the user to the right place.

Right now showSnackbar in LocationActivity takes a message id, an action string id and a click listener, but only passes the message to Dialogs.showMessage. Its javadoc even says the action text and listener are not used. So the flows that depend on the action, such as asking for permission again or jumping to the app's settings after a permanent denial, silently dead-end: the user reads the message, dismisses it, and nothing happens. Separately, the settings intent builds its URI with Uri.fromParts("package", "androidx.multidex", null), which points ACTION_APPLICATION_DETAILS_SETTINGS at the wrong package. It should use getPackageName().

I'll switch to AlertBuilder, which lets me set a single button from actionStrId, passing -1 for the other two button slots, and pass a callback. The callback forwards to listener.onClick(null). Passing null for the View is acceptable only if the existing listeners ignore their argument. The lambdas passed to showSnackbar probably do, but I still need to check each caller. The title is null and the message comes from getString(snackStrId). The javadoc needs updating to match. A test should check that tapping the dialog's button runs the supplied listener. It should also check that the settings intent's data URI carries the app's own package name.